The message class is full of explicit casts that no longer do anything. The conversion helper already returns the requested type, and the attachment and linked-resource collections already hand back their element type. Yet calls still cast to MailAddress, MimeMultiPart, ContentPart, ContentDisposition, MessageIdHolder, Attachment and LinkedResource. The extra casts clutter the MIME parsing and copy code and draw redundant-cast warnings. They also hide which places really need a type change. I want them gone here and in the related mail and MAPI classes, with behaviour exactly as it is today.

Today, setting the sender, copying a message, and the various multipart walkers all wrap their calls in casts. The walkers cover mixed, alternative, related, report and signed parts. Each call to ObjectConverter.convert(x, SomeType.class) is wrapped as (SomeType) ObjectConverter.convert(...). Reads from linkedResources, attachments and getAttachments() are wrapped as ((Attachment) ...get(i)) or ((LinkedResource) ...get(i)). Where the loop variable part or part1 is passed to setTextPart, setHtmlPart, addAttachmentPart, processPart or the LinkedResource constructor, it is cast to ContentPart first. The code works, but every one of these casts restates a type the compiler probably already knows.

The cause is that the helper and the collections have become typed. ObjectConverter.convert and tryCast now take a Class<T> and return T. The attachment and linked-resource collections yield their own element types. Once that is true, the casts are pure noise and the IDE flags them. The related classes, including the MAPI message writer, the mail-to-MAPI interpreter, ContentPart.getContentDisposition and the header builder's getters, carry the same pattern. I clean them in the same pass so the codebase reads the same way throughout.

I only drop the cast and leave each call otherwise untouched. I don't restructure the loops or add local variables. The goal is zero behaviour change, and a mechanical edit is easy to review. With generics, the compiler still inserts a checkcast where the result is assigned or passed as an argument. So a value of the wrong runtime type would still fail as it did before, and a null from convert still flows through. The existing mp == null and tempPart != null guards stay as they are and keep working.

Not every cast should go. In the parts loop that decides between attachment and text, reads like ((ContentPart) parts.get(i)).getHeaders() and .getContentType() stay as they are. The element type of parts there is probably wider than ContentPart, so those casts are still needed. I also check each bare part or part1 that I pass on. Dropping its cast compiles only if the loop declares it as ContentPart or a subtype, and that needs a look at each declaration. Where a method is overloaded, removing a cast could change which overload is chosen. setTextPart, setHtmlPart and addAttachmentPart look single-signature, but I confirm that before relying on it.

Other places need the same treatment. In the MAPI writer, the recipient and attachment loops read items through casts to MapiRecipient and MapiAttachment. Its multi-value string and binary branches cast convert results to String and byte[]. The interpreter does the same for LinkedResource and MapiAttachment reads. The header builder casts every tryCast result to MailAddress, String or MailAddressCollection. Any leftover parentheses around an expression that no longer has a cast are harmless. I can tidy them if I touch those lines anyway.

For testing, a clean compile with no redundant-cast warnings is the first check. Beyond that, the existing parsing tests should pass unchanged for multipart/mixed, alternative, related, report and signed messages. The tests should confirm that text and HTML bodies, attachments and linked resources land in the same collections as before. A copy test should check that each attachment and linked resource is copied into the new message. Another test should check that the branch where (options & 2) != 2 still removes only non-inline attachments, iterating from the end. A MAPI save round-trip should still write recipient and attachment storages with the same names and attachment numbers.